The dialog frames share a base class whose helper names have drifted apart. One screen measures a label with `labelWidth`, another with `measureWidth`. Children are registered through `addWidget` in one place and `addButton` in others. The texture-on-button drawing call has a name that does not say what it draws onto. Anyone writing a new frame has to guess which spelling applies. I want one consistent, descriptive set of helper names that every frame uses, with no change to layout, rendering or click handling.

`ConfirmScreen` places its arrow icon at `iconX`, which is minus half the reward label's width minus `iconGap`, using `labelWidth`. `PlayDialog` computes a similar offset with `measureWidth`. Both probably measure the same thing, and I need to confirm that in the base frame before folding them into one helper. Registration is split the same way. `ConfirmScreen` calls `addWidget` for its four panels, while `PlayDialog`, `HintMenu`, `MistakeMenu` and `GameScreen` call `addButton`. Drawing a region relative to a button's centre goes through `drawButtonTextureMirroredAt`. `GameScreen` also uses `drawTextureRegionMirrored` for a freestanding centred icon. None of these names says clearly what it does, which is why the callers have drifted.

I'm renaming rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the drift would return. The new names are `measureLabelWidth`, `addChild`, `drawTextureOnButtonMirrored` and `drawTextureCenteredFlipped`. Each rename in the base frame class breaks every caller at compile time, so the compiler finds the remaining subclasses for me. That matters because more frames than these five depend on the base class.

Behaviour must stay exactly as it is. `iconX` and `iconOffsetX` keep their formulas. `mainPanel` still gets `setScale(0.8f)` before it is registered. Children are still added in the same order, which probably decides draw and hit-test order. All drawing arguments, tints and offsets stay as they are. A check should confirm that each dialog draws the same and routes clicks to the same buttons as before. In particular, the icon offsets should still come out at their current values for a known label.